The shared click listeners have become catch-all dispatchers. Beyond their real jobs (home actions, SMS settings back navigation, opening settings), they also clear search fields and build popup menus or update unrelated state. These extra branches are reached through an untyped kind and target pair, so a mismatch crashes with ClassCastException. Narrow the listeners to the activity actions they actually serve.

MultiActionClickListener switches on kind and casts target accordingly. Kind 0 expects HomeActivity and kind 1 calls onBackPressed on a SmsSettingActivity. Every other kind falls to a default branch that casts to SearchFieldHolder. If that holder has a non-null editText, the branch clears its text (skipping the clear if getText returns null) and then calls onTextCleared. Because the default catches any unlisted kind, a wrong kind passed with any other target quietly hits the SearchFieldHolder cast and throws. I am dropping that default branch, together with its Editable, EditText and SearchFieldHolder imports, and trimming the class doc so it lists only kinds 0 and 1.

The companion ActionClickListener loses its kind 2 state-holder branch and its popup-menu else branch in the same way. It also now calls openSettings and showPrivacyPolicy2 as functions taking the activity instead of as extensions. The search-clear behaviour has to move to whichever code owns the search field. Every place that built these listeners with other kinds probably needs a look, because after this change an unlisted kind probably does nothing instead of acting. A test should check that kind 1 calls onBackPressed, that kind 0 still works, and that a search field still clears and notifies onTextCleared through its new handler.